When thumbnail extraction for a video fails, either because writing the JPEG throws or because the output comes out empty, a temporary "video_thumbnail_" file is left behind in the cache directory. Failed attempts should clean up after themselves so the cache does not fill with useless files.

Right now `extractThumbnail` creates a temp file in `cacheDir` with `File.createTempFile` before it compresses the bitmap into it. Two failure paths leave that file on disk. In the first, `FileOutputStream`/`compress` throws; the exception propagates up into the surrounding `runCatching`, and nothing deletes `thumb`. In the second, the write succeeds but the file is empty; `takeIf { it.length() > 0L }` returns null, and the empty file is orphaned. The `finally` block only releases the retriever.

I am wrapping the write in a try/catch that deletes `thumb` and rethrows. That keeps the existing `runCatching` semantics intact and avoids swallowing the error. For the empty case, I fall back to `run { thumb.delete(); null }`. A `finally` that deletes would be wrong here, because on success the caller needs the file. On the throw path the bitmap is never recycled; that is not something this fix changes. A test should check that neither failure path leaves the temp file on disk, and that a successful extraction still returns a non-empty file.